When a mailbox backup to TXT format fails partway, whether from an exception, lost connection or a user-declined retry, the results table still marks that row "Backup Completed" and logs a completion message. When a retry is started, the failed attempt also writes its own completion status. The status column should show "Backup Completed" only when the run actually finishes, and show "Backup Failed" otherwise. This way users can trust which mailboxes really finished.

The finally block in this method runs no matter how the try body ends. Whenever model is non-null, it sets column 4 of currenttablerow to "Backup Completed" and logs the completion banner. That covers a normal finish, but it also covers the exception path. In that path the catch may prompt the user and then call recursiveMessages(client) to retry, or it may set mainFrame.stop and connalive to false. So a retry that has finished has its row overwritten by the outer frame's finally once control returns. A run that gave up still reports success.

I'll add two locals before the try. The flag completed is set at the end of the try body from connalive, because the loops can end early when the connection drops without any exception being thrown. The flag rerun is set right before the recursive call. In finally, I skip the status write entirely when rerun is true, because the nested call owns that row and has already written its own status. Otherwise I write "Backup Completed" plus the log only when completed is true, and "Backup Failed" when it is not. I considered moving the status write into the try and catch branches, but OutOfMemoryError and StackOverflowError paths make a single finally with flags easier to get right. Tests should check four cases: a clean run marks the row completed, an exception with the retry declined marks it failed, a dropped connection without an exception marks it failed, and a successful retry leaves "Backup Completed" rather than the outer frame's result.